The confirm-password lock screen can cover the lock with a zipper or with a door theme image, depending on what the user saved in settings. None of this is covered by tests. A regression could leave users facing a blank lock screen or a cover that never opens, and nothing would catch it. I want tests that pin down three things. First, a saved zipper style covers the lock with that style's artwork until the user drags it open, and then the lock shows. Second, a saved door theme shows its image and no zipper. Third, "forgot password" shows the security-question panel.

The confirm-pass activity tests today cover typing a PIN, drawing a pattern and answering the saved security question. They never look at what sits on top of the lock. The activity reads the saved cover choice from preferences. "MODE_LOCK_ZIPPER" with an index under "KEY_ZIPPER_SAVE" means a zipper, and a `DoorThemeModel` under "KEY_THEME_SAVE" means a door image. If that wiring broke, every current test would still pass. So I am adding two tests for the cover, plus one extra assertion in the existing forgot-password test.

For the zipper test I enable zipper mode and save index 2, then open the activity. The `ZipperScreenLockView` with id `zipperLockView` should be visible. I check its artwork by comparing `getBg()` with `ZipperStyle.ZIPPER2.getOpenRes()` and `getBitmapZipper()` with `ZipperStyle.ZIPPER2.getBarRes()`. Comparing resource ids through the view's getters is more stable than comparing bitmaps. It also checks that the saved index maps to the right style, not just that some zipper appears. I still need to confirm that index 2 corresponds to `ZIPPER2` in the mapping, and that these getters return resource ids rather than decoded bitmaps.

To pin the opening behaviour I send a drag through `dispatchTouchEvent`. It is a DOWN, a MOVE and an UP at the horizontal centre. The DOWN sits at a tenth of the view's width from the top, where the pull tab probably lives, since its size likely scales with width. The MOVE and UP are at 80% of the height. After the UP the zipper should be GONE and `lockLeftPanel` VISIBLE. One edge case worries me: under Robolectric the view must already have a real width and height after `open()`. If it were zero, every coordinate would collapse to the origin, and the test would fail for the wrong reason. If the threshold for opening is lower than 80%, the drag still clears it. If it is higher, this test will expose that.

The door-theme test saves `new DoorThemeModel(3, R.drawable.door_3, "Vertical", true)` and asserts that `zipperLockView` is GONE. Then it checks that `arrowView` ends up with a drawable. The image is loaded with Glide, which decodes on a background thread and posts the result to the main looper. A single `shadowOf(Looper.getMainLooper()).idle()` is therefore not enough. I poll instead: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping as soon as a drawable appears, then assert it is not null. I considered stubbing Glide or swapping in a synchronous executor. That would mean touching app setup just for tests, and it would stop testing the real load path. Bounded polling keeps the test honest and still ends quickly once the image lands.

The forgot-password test gets one more assertion. After tapping `subtitleView`, `lockRightPanel` must be VISIBLE. The question panel is only useful if its container is actually shown, and the existing checks only read text from inside it.

New imports follow from all this: `Looper`, `SystemClock`, `MotionEvent`, `ImageView`, `assertNotNull`, `ZipperStyle`, `DoorThemeModel` and `ZipperScreenLockView`. Together the tests pin down three points. The saved style decides which artwork appears. A full downward drag removes the zipper and reveals the lock. A saved door theme suppresses the zipper and puts a loaded image in place.